In the browser's settings screen, the search-engine row and the toolbar row do nothing when tapped. Tapping the search-engine row should open a chooser. Picking an engine there should store it, and the chooser should close whether or not a choice is made. Tapping the toolbar row should open its own page with the position, the separate nav bar and the toolbar's buttons. That page needs a title and a back arrow, and the system back gesture should return to the settings list. Both choices must be stored.

BrowserScreen already keeps flags as remembered mutable state: toolbarFlag, engineFlag and languageFlag. The rows probably set them, but nothing in the composable reads engineFlag or toolbarFlag, so a tap changes state and the screen looks the same. Rendering from these flags is the missing piece. It goes at the top of the body, before the main Scaffold, and only when settings is non-null, because both views need the loaded settings.

For the engine, I reuse the existing dialog composable in BrowserUiUtils, ThemePickerDialog. I pass it settings.searchEngine as the current value, a selection callback that casts the choice to SearchEngine and calls viewModel.setSearchEngine, and a dismiss callback that clears engineFlag. The dialog sits on top of the list, so the main Scaffold still renders. For the toolbar, the page replaces the list. I render a separate Scaffold whose TopAppBar shows the string resource title and an ArrowBack IconButton that clears toolbarFlag, then return early so the list Scaffold is skipped. The body goes through invokeSlot with MenuContentLambda(settings, 5, viewModel); the 5 probably selects the toolbar section, and I still need to confirm that. A BackHandler clears the flag, so the system back gesture returns to the list instead of leaving the screen. That needs the BackHandler, Text and stringResource imports.

The toolbar page's reset TextButton uses LabeledFieldItem.actionItem as its content. A MenuLabel is also a Function2, so a function-type cast reads it with arity 2 rather than as row-scoped content. That is why actionItem becomes a row-only MenuLabel.InRow wrapper. SingleChoiceGroup's parameter turns from disabled into enabled, because its callers hand in an enabled state: position is off under a separate nav bar. A Robolectric test should open settings, pick the other engine and toolbar position than the stored ones, and check that each is stored and shown.